The grievance form's validity does not update when the user edits only the mobile number, so the submit state can lag behind the real form contents. Separately, resolving an attachment's file name can fail when no name is found; it should return an empty name rather than fail.

In the view model's init block, mediatorFields recomputes validateFields() only when one of its source slots changes: name, email, category, type, description and one more. The comment says the mobile and grievance type slots are left out. If validateFields() checks the mobile value, and it probably does, typing only in the mobile field never pushes a new value. The form then stays invalid, or stays valid, until some other field changes. I'll add data.mobile as a source with the same lambda as the others. The comment then has to say seven sources, with only the grievance type slot left out.

In the file-name helper, the branch before the return can leave fileName null. That null goes straight into URLDecoder.decode, which probably throws on null input. Defaulting to an empty string keeps the return type non-null, and callers that test for an empty name still behave sensibly. A test should confirm that a mobile-only edit emits a new mediatorFields value, and that the no-name case returns an empty string without throwing.